When the live audio controls are fading out and something asks them to reappear, they stay hidden, because the fade-out runs to completion and the view ends up invisible. A show request made during a hide should always leave the controls visible.

Right now `show()` only acts when `visibility != View.VISIBLE`. During a fade-out, `hide()` has started an alpha animation toward 0, but the view is still VISIBLE. So a `show()` call in that window does nothing. The fade finishes, and the hide listener presumably sets the view to GONE afterwards, which I still need to confirm. The controls then vanish even though the last request was to show them. What's missing is state that records "hiding in progress."

I'll keep a boolean, `mIsHiding`. `hide()` sets it when it starts the fade. `show()` proceeds when the view is not visible or when this flag is set, and clears it. Starting the fade-in via `animate()` should replace the running fade-out. I need to check that the hide end listener doesn't still set GONE once that animation is cancelled. Its `onAnimationCancel` may be empty, but `onAnimationEnd` could still fire. I'd rather use the flag than compare alpha values, because alpha is ambiguous mid-animation. A test should call `hide()` and then immediately `show()`, and assert the controls end up VISIBLE with alpha 1.